When a question row in the Q&A list is recycled or rebound, any vote the user has just tapped but that is still waiting out its debounce pause is silently lost, so the server never learns about it. The same happens in the answers, reviews and product Q&A lists. A vote that is already shown as applied locally must still be reported before the row moves on to another item.

Today setupVotingButtons wraps the like/dislike click listeners in an Observable.create stream. The stream is debounced and only reports the settled, changed value after a pause. On rebind, the code unsubscribes mSubscription first so that late votes cannot be attributed to the new item. Unsubscribing also throws away whatever value the debounce is still holding. So a quick tap followed by a scroll leaves the UI showing the vote while the backend never receives it. The ordering fix for wrong-item reporting is correct. It just drops the pending value as a side effect.

The fix is to keep a reference to the creating subscriber in a new mVoteSubscriber field and call onCompleted on it before unsubscribing. Completing a debounced source flushes its last pending item downstream, and that item still carries the old question's context. Only then do we tear down. If nothing is pending, completion emits nothing. I will guard against a null subscriber. The same pattern should go into the answers, review, product-reviews and product Q&A adapters. A test should tap a vote, rebind before the pause elapses, and check that exactly one report goes out for the original item and none for the new one.